Opening a TV episode's details behaves wrongly in several ways. The details screen can show the series instead of the episode. When a bookmark is finished within the same season, the "next" episode is picked wrongly for series sorted descending. Network or other non-API failures are silently dropped, so the screen never leaves loading. Background serial loads also write product details off the main thread.

In the episode path, the flatMap calls getSeriesDetails and only uses doOnSuccess to kick off loadSerial. So the Single emits the series, and the following map builds a DetailsHolder from that series while naming it episodeVod. Mapping the series back to the original episodeVod keeps the series fetch and the loadSerial side effect while restoring the right value. In the watched-bookmark branch, the other-season case passes its list through maybeReverserEpisodes with isSortDesc, but the same-season case uses raw episodes. "The entry just before it" then means different things depending on the season. I apply the same reversal to both so the lookup is consistent. A test should cover a descending series with a finished bookmark in the current season.

The error handler only forwards ApiException, so any other throwable leaves the product stuck loading with no error. I wrap those in an ApiException. I still need to confirm that a Throwable-taking constructor exists. injectProduct is probably reached from loadSerial on a background scheduler, and it mutates details without synchronization. Rather than lock the map, I mark it @UiThread with REUSE. It then runs inline when already on the main thread, which keeps existing main-thread callers synchronous, and is posted otherwise. The generated subclass override has to follow, including the Product import.